The service overview screen doesn't line up with the navigation and contract-picker code it depends on. Its view model reads the selected tab argument and the contract stream through accessors that no longer fit. The overview should build again, open on the passed tab, and follow the current contract.

Today OverviewViewModel seeds selectedTab by calling SerializableNavType.get on the saved state handle, casting the result to CancellationReason?, and throwing a RuntimeException if it is missing. CancellationReason is an enum. The saved-state lookup that matches enum arguments is getEnumFromSavedState, so I switch to that and keep the cast and the "not present" error unchanged. The state flow also feeds CollectorMapper from ContractPickerRepository.selectedContract. I read the repository's sessionFlow instead and leave the 13 and 1 arguments as they are.

I keep the delegate cast to ContractPickerRepository and don't rework how the flow gets wired. The rest of OverviewStateCombiner2 is being realigned at the same time, so the inputs here only need to match it. I still need to check that sessionFlow emits what CollectorMapper expects at index 13. A test should pin down that the tab restores from saved state, that a missing tab still throws, and that a contract change reaches the overview state.